When a client is tapped in the client list and handed to the client screen through the intent, its customer attributes come out empty on the other side. The attribute objects survive the parcel, but their field id, attribute id, name, value and customer id are lost, so the client screen shows blanks for data such as the address. Every attribute value should survive the parcel round trip intact, so the client screen shows the same data the list had.

Right now the parcel wrapper for CustomerAttributesModel only writes the identity key. If the instance is already in the identity map it writes the existing key. Otherwise it writes the key that put assigns. On the read side it reserves a key, builds a fresh CustomerAttributesModel and registers it under that key. No field is ever written or read. So every attribute that crosses the parcel is a blank object, and that is why the client screen loses the attribute values.

The fix is to write the five fields after the new key in write(): attributeFieldsId, attributeId, attributeName, attributeValue and customerId. The ints go through writeInt and the two strings through writeString. Then read() sets them from the parcel in exactly the same order, right after the instance is put into the identity map. Order is the whole contract here, because Parcel has no field names. I'll extend the javadoc so it says the fields are written in the order read() takes them. The already-seen branch stays a bare key, so repeats and cycles still don't recurse. Null strings are fine, since writeString and readString handle null. I'm assuming the ints are primitive getters; if any of them can return null it needs a look.

For the test, I drive the real flow: tap the first client, flatten the started intent into a Parcel, rebuild it, and unwrap the CustomerModel from the "Intent_CreateClientActivity_Model" extra. It should then assert a string field and an int field of the first attribute, here "1 Market Square" and 101. That proves both kinds of field come through and stay in the right order.